If an interstitial show flow starts while an earlier flow's timeout is still waiting, the old timeout can fire and end the new flow early. The ad is then finished or dropped before its own timeout runs out. Each flow should be ended only by its own timeout.

Right now scheduleShowTimeout resets timeoutElapsed and creates a new local Thread each time it is called. Nothing keeps a handle to an earlier thread, so a second show flow cannot stop the first one's wait. When the old wait ends and the ad is still loading, it sets the shared timeoutElapsed flag and finishes the flow on the UI thread. That can remove views that belong to the newer flow and end it before its own timeout.

I will keep the running timeout thread in a field and interrupt it before starting the next one. The run body catches inside a try, probably InterruptedException around a sleep. I still need to check that an interrupted wait returns without touching timeoutElapsed or calling onAdFinished. Otherwise interrupting it would not help.

A test should start two flows close together. It should check that the first flow's timeout expiring does not end the second, and that the second still times out on its own schedule.